Screen tests for the debit-detail screen, and for the other document screens built the same way, cannot get at the screen's internal state. The subjects that feed the presenter are private, and so are the Compose state holders, the loading indicators, the snackbar host, the dialog fragments, the outsourcer-mode helper and the list of selected debit ids. Tests can only drive the UI end to end and cannot push an event or check what the screen rendered. Tests in the same module should be able to reach these members directly, while the public surface stays as it is.

In DebitDetailActivity, the presenter-facing streams such as sendFiles, suspensionDebit and changeComment are exposed as hidden Observables over private PublishSubjects. The UI is driven by private mutableStateOf holders: appBarTitleState, debitDetailsState, documentsState, batchLabelState, noteTextState and noteIndicatorState. It also keeps a private SwipeRefreshState and a private ProgressBarState. The LoadingStatableView keeps these two in sync. The dialog fragments are created once per instance and reused. A test can observe the public Observables, but it cannot emit into them. It also cannot see what the screen rendered unless it goes through the view hierarchy.

The simplest fix is to widen visibility from private to internal. Tests compiled in the same module can then reach the members, and the members stay out of any public API. I considered adding test-only accessor methods or annotating each member with @VisibleForTesting. Accessor methods would double the surface in a class that is already long, and the annotation alone would not change what the compiler allows. The overrides that hide the subjects stay as they are, so the presenter still sees only Observables.

I am widening only what a test plausibly needs. That means the subjects a test would fire (sendFilesSubject, suspensionDebitSubject, changeCommentSubject) and the state holders it would assert on. It also covers the snackbar host, both dialog fragments, outsourcerMode and debitIds. getClientsSubject, contractIds and clientIds stay private because I don't have a test case that needs them yet. Nothing about initialisation order or behaviour changes, because only modifiers move. One point to remember is that OutsourcerMode(this) and the dialog fragments are still built at construction time. A test that touches them still needs a real activity instance.

The same pattern applies to StatementActivity, DocumentsFragment and SaleEditFragment. In each of them the relevant subjects, state holders, loaders and helpers become internal. In DocumentsFragment the `organization` setter becomes internal as well, along with openDetailActivity. The remaining screen classes probably need the same treatment, and I still need to check them. Since these classes are classes and not libraries, internal leaks nothing beyond the module.

A test should pin down a few behaviours. Emitting on sendFilesSubject should reach subscribers of sendFiles, and the same goes for suspensionDebitSubject with suspensionDebit and changeCommentSubject with changeComment. Setting debitDetailsState or documentsState should show up in the composed layout. The loading view should toggle progressBarState and swipeRefreshState together. The test should also check that a pull-to-refresh in progress is not overridden by a "loading started" signal.